The record list screen is hard to read and maintain because its local names hide what they hold. The five reference-range lookups are called p1 to p5. The formatted height, arm and head strings are h1, h3 and h2, and their numbers do not match the order they are used in. The delete confirmation is named as if it were a share popup. The exported CSV's URI is called a photo URI. I want these names to say what each value is, with no change to what the screen shows or does.

Each row of the record list is bound the same way. It works out the child's age at the record's date, turns that age into whole months, and looks up five reference points from Global.weightPoints, heightPoints, headPoints, bmiPoints and armPoints. These become p1 to p5. Nothing ties the number to the measurement, so a reader has to check which global array fed which variable before trusting a line like p5.getRange(false). The same happens further down with h1, h3 and h2. h1 is height, h3 is arm and h2 is head, so the numbers are not even in a sensible order, and the chained setText calls pair tv_arm with h3 and tv_head_wid with h2. A wrong pairing would be easy to miss here.

The long-click handler builds a PopComDialog named sharePopupWindow. Its content is the operation_delete string, and its click handler removes the record and refreshes the adapter, so it is a delete confirmation and has nothing to do with sharing. In the export path the URI built from the CSV file, whether through FileProvider or Uri.fromFile, is named photoURI, even though the intent type is text/csv. These names seem copied from other screens and now mislead.

My fix is to rename in place. The reference points become weightDatePoint, heightDatePoint, headDatePoint, bmiDatePoint and armDatePoint, which match the names AddRecordFragment already uses for the same lookups. The strings become heightText, armText and headText. The dialog becomes deleteDialog and the URI becomes fileURI. I considered pulling the repeated month expression or the five lookups into a helper, but that would change structure. This is meant to be a pure naming pass that is easy to review, so I leave the logic as it is, including the repeated distance[0] * 12 + distance[1] expression.

There are a few things to watch. deleteDialog is used inside the anonymous OnClickListener, so it still has to be effectively final after the rename. I only change its name, not how it is assigned, so it behaves as before. Every use of each name must change together: setPopupGravity, getContentView, setShowAnimator, showPopupWindow, setContent, onClick and the dismiss inside the listener for the dialog, and both branches of the SDK check plus the EXTRA_STREAM extra for fileURI. A missed use will fail to compile, which is a useful guard.

The same naming problems show up in other files, and I want them consistent. UserActivity's delete confirmation becomes deleteDialog. MainActivity's first-start prompt is really a restart notice, so it becomes restartDialog. In UserActivity the bare 6709, 9162 and 404 in onActivityResult are the crop library's request and error codes and read better as Crop.REQUEST_CROP, Crop.REQUEST_PICK and Crop.RESULT_ERROR. In AddRecordFragment the age array becomes age, and the pounds part of the weight string gets a name that says pounds, not kilograms. In DataFragment, searchData's statue parameter becomes type, which removes the pointless int type = statue copy, and aRange becomes bmiRange.

Since nothing should change at runtime, the test is that the build succeeds and behaviour is unchanged. A record row should still show the same weight, height, head, arm and BMI values and the same range strings. Long-pressing a row should still open the delete prompt and remove the record on confirm. Exporting should still offer the CSV through the share chooser on devices both above and below API N.